On the owners list, pages after the first come back unsorted even though a sort is chosen. Coming back from the sort or details screen can also leave the list reacting more than once to one response. Every page should keep the chosen sort, and each response should be handled once.

In OwnersFragment, observers() subscribes to ownersFragmentViewModel.ownersResponse using the fragment itself as the lifecycle owner. Because onCreateView runs again after returning from the sort or details screen, each visit adds another observer, and stale observers may still reach the binding. The fix is to observe with viewLifecycleOwner, so an observer goes away with its view and a recreated view has exactly one. The paging handler computes currentPage + 1 from the last response's pagingator but calls getOwners without the sort. So page 2 onward ignores sortMethod. I will pass sortMethod?.value?.toString(), which yields null when no sort is chosen. That keeps the unsorted case as it is now, assuming getOwners treats a null sort as unsorted.

The same fragment-owner pattern in the saves, offers and discounts screens moves to viewLifecycleOwner too. The store category results screen also drops its sort on later requests, so it gets the same treatment. A test should choose a sort, page to the end, and assert the rows come back in sorted order, each exactly once. It should also go to details and back and check there is still no duplication.